The triangle-versus-wall collider is hard to follow because its working fields are named for things they don't hold. The "fraction" array actually holds signed distances from computeDistance. The "vertex distance" array holds dot products of normals. The "edge" array holds corner offsets from the triangle's position. The "last index" is really a contact-feature code. A few locals are named just as loosely. Anyone debugging contact generation has to re-derive what each value means. I want every field and local named for what it contains, and the comments to match, with collision behaviour left exactly as it is.

The collider walks the wall's edges and, for each one, takes the dot product of the edge normal with each of the triangle's corner normals. It picks the corner with the smallest dot, which gives minIndex, and takes that corner and the next one around the triangle. For both corners it stores the offset from triangle.position and the absolute position. It calls computeDistance on each, which returns a signed value and fills two output vectors. Then it chooses a contact feature. Below -0.99 it uses the midpoint of the two offsets and stores the corner index. Otherwise it uses the corner with the smaller signed value and stores that index plus 100. Each corner whose value is at or below zero becomes a Contact through setupWithOffsets.

None of that is reflected in the names. edgeFraction holds what its own comment calls the signed results of computeDistance, so "fraction" is wrong, and the local frac inherits the same mistake. vertexDist holds normal dot products, not distances. edge holds two corner offsets, not an edge. point1 and point2 read as a pair of similar things, but one holds triangle corners and the other is an output of computeDistance. delta is the other output. lastIndex is the feature code with its 0..2 versus +100 encoding, not a record of anything "last". The local contact is just a flag that at least one point touched.

The fix is a pure rename. I'll use distances and gap for the signed values, normalDots for the dot products, corners for the absolute corner positions, and cornerOffsets for the positions relative to triangle.position. featureIndex replaces lastIndex and touched replaces contact. For the two computeDistance outputs I'll use edgeOffsets and edgePoints. Before committing to those two names I need to reread computeDistance to confirm which output is the projected point on the wall and which is the offset. They sit in adjacent argument positions and are easy to swap. The comments that mention the old names, including the note about the shared arrays and the "edge fractions" comment, get updated to match.

I'm deliberately not restructuring anything, even though the code suggests it. I could extract the feature-selection block, or fold the duplicated per-corner setup into a loop. I could also do something about corners and edgePoints being static and reassigned by every constructor, which the existing comment already points out. Each of those changes behaviour or at least the shape of the code, so each should be reviewed on its own. Mixing them into a rename would make it hard to verify that nothing moved. So the static modifiers stay as they are for now, and only the names change.

The real risk is argument order. setupWithOffsets takes the corner, the computeDistance output, the corner offset and the other computeDistance output, followed by the two projections, the feature code, the wall axis and the gap. The renamed arguments must land in exactly the same slots, and the two computeDistance calls must pass the same arrays in the same positions. The loop bound that used point2.length moves to another length-2 array, which is harmless. Everything here is private, so nothing else should need touching, but I'll search for any other uses of these identifiers.

A test should run a fixed set of triangle-against-wall configurations and check the resulting contacts: their count, gap values, feature codes and positions. One case should have a corner normal below -0.99 and pin the midpoint and plain-index encoding. One should pin the +100 single-corner encoding. One should pin the tie case, where the second corner wins. One should have a corner exactly at zero gap, to confirm it still produces a contact because the check includes zero.